Leaving a test broadcast room should still end the broadcast after the screen is gone, but cleanup currently launches that end request on a generic background scope. It should instead run on the scope owned by the object that manages test broadcasts, so the request has one owner. Cleanup must also refer to the current lifecycle handler and player listener types so the project builds.

Today `CleanupAction` branches on its kind. In case 0, when `reasonState` holds null, it launches `ReleaseTask` with the two strings on the static `BackgroundTasks.scope`. It stores `BackgroundTasks.INSTANCE` in a local but never uses it. The comment explains why: the task has to outlive the disposed composition. `ReleaseTask` clears the token inside a `NonCancellable` context, and its doc says it should run on `TrialApi`'s scope. So I switch the launch to `TrialApi.INSTANCE` and take the scope through `getScope()` on that local, which the launch now actually uses. The null check stays, so a room that already has a reason still launches nothing. The argument order (`str` from obj2, `str2` from obj) stays as well.

Case 2 removes the lifecycle observer and then releases the ExoPlayer. The observer type is now `LifecycleEventHandler`, so I update the cast and import. `PlayerListener` now lives in `app.focus`, so its import changes too. I still need to check whether any other code references `BackgroundTasks` or the old listener packages.

A test should pin down three things. With a null reason, exactly one release launches on TrialApi's scope, with hostId and key in the correct order. With a set reason, nothing launches. Case 2 still removes the same observer instance before releasing the player.